A partner who logs out is sent back to the splash screen, and that restart should run like a first start: it asks about GPS, asks for the country again, and lands on the login screen. The splash screen can start a second location load and start request when it is re-entered while the first location is still loading. The partner tests also carry remembered location state from one test to the next, which hides this. The restart after logout should reach login cleanly, with one start request, and the tests should prove it.

In SplashScreenActivity, checkGPSAndHitStartRequest returns early when loadRequestSent or loadingFinished is true. Otherwise it checks the GPS and calls loadLocationAndHitStartRequest, which asks CurrentLocation.loadLocation for a position and calls hitStartRequest in the callback. The comment says loadRequestSent is set before the info call returns. It is not set when the location load begins, though, so the guard is open for the whole time the location is loading. If the splash comes through checkGPSAndHitStartRequest again in that window, probably after the GPS dialog closes or on resume, a second load starts, and so does a second start request. The fix is to set loadRequestSent = true as the first step of loadLocationAndHitStartRequest and to reword the comment to match. I am not adding a new flag, because the existing guard already means "a start is in flight". It only has to be raised earlier.

The tests did not show this because CurrentLocation is a singleton, and its set state survives from one test to the next in the same JVM. A test that runs after another one finds a position already remembered, so the load finishes at once and the window never opens. I am adding a small freshProcess helper to PartnerUi that calls CurrentLocation.INSTANCE.setSet(false), so each test starts the way a new app process would. PartnerOrdersTest calls it in its @Before after signing in, and StartTest calls it in its own @Before. Both suites then exercise the real loading path.

In the logout test I switch from peekNextStartedActivity to getNextStartedActivity, which takes the restart intent off the queue. Then I build a SplashScreenActivity from that intent and drive it. I decline the GPS explanation with the negative button, pick "Iraq" in the country dialog, and press ok. Then I expect PartnerHomeActivity, followed by LoginActivity. That pins down the outcome the user cares about: after logout, the country is asked again and the app ends on login instead of stalling or starting twice. Declining GPS is probably the edge case that matters most here, because that path still has to reach the start request.

The call-driver test needs a fix too. After the driver is notified, it asked for the next started ActiveOrdersActivity without tapping anything, so it leaned on an intent that was already on the queue. Now it opens the drawer item for calling a Melterel driver again before it waits for the activity, so the reopened list really comes from that tap. I also hold the second home screen in a new variable, chosen, and stop reassigning home, so the two screens are not confused.

What the tests should pin down: the reopened order list is empty once the order is ready; the logout restart clears the task, the user and the selected restaurant; and the restarted splash reaches login through the country dialog, with the location state reset.